The layout code is full of `(Span3)` casts on values that are already typed as `Span3`. Examples are a box's `headSpan` and `endSpan`, `getPrevSpan()`, and the first and last span getters. The casts add noise and hide where a real downcast is needed. They should go, with no change in behaviour.

In this file, three places cast to `Span3` a value whose declared type is apparently already `Span3`. One is the parent `FloaterTextNode`'s `startMarker.headSpan` in the loop that walks past `LevelNode2` spans. The others are `box.headSpan` when computing spacing, and `previous.endSpan` when positioning a continuation box from `getRight2()`. These casts are probably leftovers from when those fields or getters returned a wider type. Now they compile to nothing useful. They also make real downcasts, like `(FloaterTextNode)box.parent`, harder to spot. I keep those real downcasts.

This is a cleanup and should not change behaviour. The same redundant casts exist in `LineLayout`, `LayoutEngine2`, `ShapeInsetCalculator`, `ConnectorLayout` and inside `Span3` itself, where `getPrevSpan` and `getLastVisible` return `getNextSibling()`. I'll drop them there too. I still need to confirm that each dropped cast really sits on a value already declared `Span3`, because otherwise the code won't compile. The fact that it compiles is the main check. The existing layout tests should pass unchanged.